The range slider used on the radiator detail screen now exposes its minimum, maximum and thumb values as floating-point properties rather than integer setters. The radiator screen still passes integers and calls the old setter methods, so it no longer builds. It should be brought in line with the slider so the app compiles again. The ranges and setpoint behaviour must stay exactly as before: 41–86 °F or 5–30 °C, held in hundredths of a degree.

Today the radiator fragment turns its range bounds into integers with `(41f * 100).toInt()` and similar, and places the thumb with `setLowerThumbValue(...)`. The slider has become a Kotlin class with `minValue`, `maxValue` and `lowerThumbValue` as Float properties, so the integer assignments no longer type-check. The thermostat detail fragment has the same problem and is being moved to `minValue = 4900f` style assignments. The simplest fix keeps the existing float expressions and drops the `.toInt()` calls. They were already float arithmetic, so 4100, 8600, 500 and 3000 are unchanged, and a fractional value can never appear from these constants. For the thumb I assign the property directly. The setpoint I pass is probably already a Float, since the label code calls `roundSetPoint` on it and then `.toFloat()`. If so, `3200 + setPointCelsius * 9 / 5` stays float arithmetic and gives the same value as before, with no integer-division truncation. I should confirm that type before relying on it.

The label setters (`setLowerThumbString`) are left as they are. The other slider call sites in the project still need a look for leftover integer setters. A test should check that the slider reports 4100–8600 when the format is "F" and 500–3000 otherwise. It should also check that a 2000 (20.00 °C) setpoint puts the thumb at 6800 with the label "68.0" in Fahrenheit.